The class that loads the FTP server's status messages also serves as a stream section reader, a layout measurer, a session-ID persister, an RSA-SSA-PSS key builder and an interstitial shower. Almost every type it touches has a short, meaningless name, so it is hard to tell what any method takes, returns or throws. The same names appear in neighbouring classes. I want every such type in this class and its callers to have a name that says what it is, with behaviour left exactly as it is, so the code can be read and reviewed safely.

MessageResource is a multi-role class chosen by its `kind` field, and nearly every type it deals with has an unclear short name. It implements `gd8`, whose `b` receives an `h8a`, an ExtractorOutput and a TrackIdGenerator, and whose `c` consumes a ParsableByteArray. One constructor takes a `g12`, and `persistSessionId` calls `store.b(sessionId, ...)` on it and then creates the returned file. A failed load of FtpStatus.properties, or of the custom FtpStatus.gen, throws `ec2`. `measure` takes an `ft0`, `postRunnable` takes an `hl3`, `build` casts `primary` to `fab` and returns an `hab`, and the interstitial path reads `hz9.d` and the flag `fs8.o1`. Working out what each of these is means reading how it is used every time.

I can pin each one down from that usage. `h8a` has the offset `b`, the last timestamp `c` and `a()` for the first sample's time, so it is a TimestampAdjuster. `gd8` is a reader of section payloads. `g12` keeps session files, so it becomes SessionFileStore. `ec2` reports an unusable FTP configuration, so it becomes FtpServerConfigurationException. `fab` and `hab` are the RSA-SSA-PSS parameters and public key. `ft0` is a Measurer, `hl3` is a job run on the main thread with the foreground dispatcher, `hz9` is the ad request context and `fs8` holds the ads setting flags. I give each type a descriptive name. I keep member names such as `b`, `c`, `a()`, `a`, `d` and `o1` unchanged, because renaming members too would touch every caller in the project and mix a wider change into what should be a pure rename.

Behaviour must stay the same. In `c`, `secondary` is cast to the timestamp adjuster three times. That works only because `b` stores exactly that object, so the cast target and the parameter type of `b` must be the same class. The sentinel -9223372036854775807L that `c` compares `lastTimeUs` against must keep matching the adjuster's unset value. In `build`, the order of checks stays as it is: missing parameters, missing modulus, bit length against `parameters.a`, then the two ID-requirement checks against `a()`. `variant` is still read from field `c`.

The exception needs more care. The new FtpServerConfigurationException extends RuntimeException, so callers are not forced to catch it. If `ec2` was a checked exception or had a different parent, a catch block somewhere could change meaning. I need to look at every site that catches it before swapping the type, and I must keep both constructors, the message-only one and the one with a cause. The message text built with StringJoins.k stays word for word.

The same names appear in other classes, and they have to move together or the project will not compile. KeyFlagListener reads `fs8.q2`, PacketTimestampReader builds `h8a` instances in both constructor branches, and ForegroundJobRunnable holds and runs an `hl3`. The setting-flags holder has to carry `o1`, `q2`, `v4` and `G7` with their keys and defaults unchanged. There are probably more references to these names in files I have not opened yet, so I will search the whole project for each old identifier until none is left.

Most of the proof is that everything compiles, but a few tests should pin behaviour down. `persistSessionId` should create the named file in the session's folder when both IDs are given. `build` should return null when the modulus bit length differs from the parameters' size, and should produce a key when they match. The ID-requirement rule should hold for the "no prefix" variant and for the others. `c` should derive the sample time from `c + b` when a last timestamp exists, and from `a()` when it does not. A missing messages resource should throw the new exception with the same message text.